After logging in, the app drops the user straight onto the market list. Other sections such as the wallet, password change, star line and right digit have no common entry point. The wanted outcome is a home screen after login, with cards that open each of these, including the market list. The start test should follow that route.

Today LoginActivity, on a successful response, stores mobile, session and wallet in prefs, starts GalidisawarActivity and finishes. StartTest mirrors this: it logs in with the seeded user, takes the next activity as the market list and checks the recyclerview's four rows. I'm adding a HomeActivity whose CardViews (Galidisawar, Walet, Password, StarLine, RightDigit) each start their screen. Login will open HomeActivity instead. I'm not changing the market list itself, because it should only be reached through the home.

That breaks every test that expects the market list right after login. In the shared Screens helpers I'm splitting markets() into home(), fromHome(card) and markets() built on top of them, so the other tests stay as they are. StartTest spells the journey out: it asserts the prefs, expects the next activity after login to be HomeActivity, clicks R.id.Galidisawar, then expects GalidisawarActivity and still the four rows. A wrong cast there fails fast, and that pins down the new route.